The shared action runner no longer builds against the rest of the app. It still refers to an old DRRP list adapter type and to a row view that the row binding no longer has. It calls a billing-state reset method that does not exist, passes the wrong object to the profile and measurement reset actions, and reads the application from the wrong helper. It also treats the server response as a raw type. The module needs to compile again, with every case behaving as before: DRRP row unlock, list refresh, login-status follow-ups and the error-list toast.

ActionRunner is one Runnable-style class that switches on caseId and casts its stored receiver and argument to whatever each case expects. Case 0 re-enables a DRRP row and dismisses the loading dialog through the adapter's activity. Case 1 refreshes the adapter and then stops the SwipeRefreshLayout spinner. The login-status cases reset the billing state on success and post a reset action with a variant index for error codes 1000, 500 and 1002. Case 14 builds an error string from the application's resources and the response's error list. Each of these cases names something that has since moved or changed shape, so nothing here compiles.

The DRRP adapter is now DrrpAdapter, and DrrpItemClickListener already constructs ActionRunner(0, holder, adapter) with that type. It locks the row through holder.binding.cardLayout and relies on kind 0 to unlock it. So the secondary constructor and both casts have to take DrrpAdapter. Case 0 must touch cardLayout rather than clickTarget; otherwise the row the listener locks never becomes clickable again. The constructor keeps its existing argument order, with the layout as receiver and the adapter as argument, because that is the order case 1 casts them in.

On the billing side, the state object's method is resetClickCount(), not reset(). ProfileResetAction and ClearAndRunAction now take the preferences object from BillingState.getPreferences() instead of the local billingState. ProfileActivity uses BillingState.getPreferences() the same way for its own preference write. I only change the names and the argument passed. The status checks, the error codes 1000, 500 and 1002, and the variant indices 0, 1 and 2 stay exactly as they are. Which code maps to which variant is behaviour other screens depend on, and I'm not revisiting it here.

For case 14 the application accessor belongs to AppUtils. Both the new ProfileActivity and the DrrpActions code call AppUtils.getApplication(), so I follow that rather than keeping a duplicate on ShareFileUtils. BaseResp is generic now. DrrpActions.sendWithRetries creates a Ref.ObjectRef<BaseResp<*>?>, and that ref is presumably what reaches case 14 as receiver. So the cast becomes BaseResp<*>?. A star projection is right because the case reads only errors and never the typed payload. The null handling stays as it is: a null response or a null error list leaves only the header string.

I could replace the whole caseId switch with small dedicated classes, which the typed listeners around it suggest. That would touch every caller at once, though, and this work is only about getting the module building with unchanged behaviour. Keeping the switch and fixing the casts is the smallest move. The other call sites that construct ActionRunner with other case numbers still need a look, to confirm their receiver and argument types still match these casts. Any stale import of the old adapter type also has to go.

A test should pin down that kind 0 makes the holder's cardLayout clickable again and dismisses the loader. Kind 1 should call notifyDataSetChanged before clearing isRefreshing. The login cases should call resetClickCount on success and pass the preferences object with variants 0, 1 and 2 for codes 1000, 500 and 1002, posting nothing for any other code. Case 14 should produce only the header when the ref holds null, and the header plus errors when a BaseResp carries an error list.